Game icons across the app's lists and detail views are loaded through calls on an unclear class, `am.l_2`, whose single-letter methods say nothing about what they do. The image-loading code should read plainly as Glide usage, with the same behaviour as today, so it can be maintained.

In the search result adapter, the bind step loads each game's icon with `l_2.a(activity).a(each.game_icon()).d(R.mipmap.img_gameicon_normal).a(holder.ivGameLogo)`. The chain has the shape of a Glide request: start from the activity, load the URL, set a placeholder, put the result into the ImageView. The names hide that, and the same pattern is repeated across many adapters and layouts. I will express it directly as `Glide.with(activity).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `am.l_2`.

I'll keep behaviour the same. This call has no `.d()` with no arguments (the dontAnimate equivalent elsewhere) and no cache-strategy call, so I add neither. The activity stays as the context, so the request still follows that activity's lifecycle. The other call sites use the same mapping, including `dontAnimate()` and `DiskCacheStrategy.RESULT`, and whatever Glide version the project uses probably needs a check that these methods exist. A test should confirm the icon and placeholder still show on rebind.